The PDF report classes, including the open-titles report, declare their document, writer, drawing canvas and color through imports with unclear short names: j_2, g3, u0, e_2, plus b for the font in some reports. Nobody reading or reviewing the reports can tell what these types are, and method signatures such as writeTitleRow(u0 canvas, …) say nothing about their parameters. The reports should refer to the PDF library's document, writer, content-byte canvas and font types, and to a color type, by their real names, consistently across every report class. Report output must stay exactly the same.

The titles report builds its PDF by creating a j_2 as the document, getting a g3 writer from g3.E(document, out), and taking a u0 canvas from writer.B(). That canvas is passed into writeReportHeader, writeColumnHeaders, writeTitleRow and writeTotals. The row separator color comes from e_2.c. None of those names says what it is, so every signature in the class is hard to read. The other report classes show the same pattern (SalesOrderReport, ReportPdfBuilder, ReportExporter), and some of them also use b as the font type in helpers like writeCell and drawColumnIfVisible.

I will map each name to what it is in use. j_2 is constructed and handed to the writer, so it is com.lowagie.text.Document. g3 is com.lowagie.text.pdf.PdfWriter. u0 is the drawing surface, so it is com.lowagie.text.pdf.PdfContentByte. b is the font passed to content.w0, so it is com.lowagie.text.pdf.BaseFont. e_2 supplies a stroke color, so it is java.awt.Color. I am changing only the imports, the local variable types, the parameter types, and the type names in the constructor call and the static references. The member calls stay exactly as written: E, B, g, h, j, b, D0, B0, u0, Y, V, and the c field on the color class. Renaming those as well would be a broader change that touches drawing behavior. I want this pass to be purely about type names, and I will do the members separately if they need it.

Because the members are unchanged, I still need to check that names like PdfWriter.E, writer.B() and Color.c resolve against whatever the new imports point to. The color import needs the closest look, because that is where a mismatch is most likely. The change only holds together if every report class moves at the same time. Any shared base class that declares these types in signatures (BaseReport, PdfPageWriter, for example drawText and loadFonts) probably has to change alongside, otherwise the subclasses will not compile against the base.

The check that matters is that the project builds and each report still renders byte-for-byte the same layout. A test should generate the titles report from a fixed set of BillTitle rows and compare the output with a reference PDF. It should confirm the header, the column headers and the separator lines running from x 10 to 580 two units below each row, and the totals line. The sales, discount and pricing reports should get the same comparison.